The trade login test asserts that the trade date after login is the fixed string "2026-12-17". The test backend probably now reports the real current date, so this assertion breaks on any other day. It should compare against today's date so the test passes on any day it runs.

TradeLoginTest logs in account 10001 and then checks several things: one money entry with 1000000 at slot 33, the trade date from EsDataApi.getTradeDate("10001", "ZCE", "T1")[0], and that after tradeLogout the trade date is null. The trade-date check compares against a hard-coded "2026-12-17". The related tests, such as the analysis-report and login view-model tests, are moving to today's date in the same way. That suggests the backend now uses the real current date as the trade date, and the fixed string no longer matches.

I am replacing the literal with LocalDate.now().toString(), which gives the same yyyy-MM-dd form the old string used, and adding the java.time.LocalDate import. I prefer this over pinning a clock in the backend, because the other tests are taking the same approach and it stays consistent with them. There is one edge case: if the run crosses midnight, the backend and the test could disagree on the date. That risk is small. The other assertions, including the null after logout, do not change.